The home screen of the couple-counter app does not work properly. After a user picks and crops a photo for one of the two partners, the photo never appears, because the crop callback does nothing with the bitmap. The main activity also relies on members with unclear names, such as `cropResult.c`, `e()` and `bannerShimmerLayout.a()`, instead of the public APIs of the crop, fragment and shimmer libraries, so the screen cannot be built and launched reliably. The cropped photo should appear on the right partner's image, and the home screen should start and show its pager, banner shimmer and profile views.

In `onActivityResult` the activity reads the crop outcome through `cropResult.c` and `cropResult.d`. It then starts a `CropImageTask` whose `cropped` callback has an empty body, so the bitmap is computed in the background and then dropped. Elsewhere in `onCreate` the pager adapter gets its fragment manager from `e()`, the shimmer is started with `a()`, and the ad request is built from `AdRequest.Builder` with an extra `null` argument. None of these names say what they do, and I don't want the screen's startup to depend on them.

My fix is to switch each one to the named public API. The crop result becomes `uri` and `error`. The adapter takes `getSupportFragmentManager()`, and the shimmer calls `startShimmer()`. I could keep the letter accessors and add comments instead, but that leaves the screen tied to names that may not resolve against the libraries the project builds against. For the ad request I move to a standalone `AdRequestBuilder` and a one-argument `AdRequest` constructor, so those helper classes need matching changes. I leave `adView.a(...)` alone for now, since its meaning is unclear and the whole ad setup already sits inside a try/catch. That catch means an ad failure still lets the click listeners and profile data load. The related dialog code gets the same treatment: `setCancelable(false)` and `setSingleChoiceItems` replace direct writes to `builder.params`. The elapsed-time fragment uses `getActivity()` instead of `e()`.

For the actual bug, the callback sets the bitmap on `boyImage` when `isDefaultCrop` is true and on `girlImage` otherwise. `useDefaultCrop` goes to the task unchanged, so the flag that comes back matches the side the user tapped. The task runs asynchronously and calls back with the bitmap, and the callback sets it on the view references the activity already holds. While I'm here, the gender toggle should also update `girlGenderIcon`, so the two icons stay opposite each other.

To check the screen as a whole, a Robolectric test should launch the launcher activity and let the splash delay pass. It should then start the activity the splash opened, print the visible texts and save a screenshot of the home screen. That shows the pager, dots indicator and shimmer come up without crashing. A narrower test should pin down the mapping from `isDefaultCrop` to the correct image view.